The board JSON built by CosmicDataConvertAction breaks when a cell holds quotes, backslashes or similar characters. FreeMarker values go in raw, so a value containing a double quote ends the JSON string early. The Mustache text-board path HTML-escapes, so an ampersand or a quote shows up as an entity. When a text board has more than one sub entry, the entries also have no commas between them. Panel, text-board, indicator and table/rank output should always be valid JSON and should carry the original text unchanged, for example 1&"2".

Today CosmicDataConvertAction builds its board JSON by string templating. The panel, text-board, indicator and table/rank paths use FreeMarker templates that drop values straight into quoted JSON slots like \"${item.value}\". One text-board variant uses Mustache through DefaultMustacheFactory, and its {{ }} tags HTML-escape what they insert. A cell containing a double quote or a backslash therefore produces broken JSON on the FreeMarker side. On the Mustache side an ampersand or quote comes back as an entity instead of the real character. The Mustache text-board template also writes each {{#sub}} object with only whitespace between them, so two or more sub entries give invalid JSON.

For FreeMarker I add ?json_string to the free-text slots: panel item and sub values, the text-board title, content and sub content, the indicator value, rate.value and sub values, and the non-numeric cells in table and rank. That built-in escapes a string for use inside JSON quotes, which fits the quoted slots. Numeric cells stay unquoted and unescaped. The indicator template appears twice, once as templateValue and again inline when the Template is built, and both copies must get the same edits. Other slots such as numberFormat, mobile, info and field names keep their current form. Those look like configured values and not user data, but I should check that later.

For Mustache, switching to unescaped triple braces would fix ampersands but still let quotes break the JSON. I would also need to edit every template in several classes. A better fix is to override the factory's escaping. I use a small JsonMustacheFactory that subclasses DefaultMustacheFactory and overrides encode(). It serialises the string with fastjson's JSON.toJSONString and writes the result without its surrounding quotes. The plain {{x}} tags then produce JSON string content. I swap this factory in here, in CosmicComposite, and in CosmicMustacheAction, and their templates can stay as they are.

For the missing commas I put {{sep}} before each sub object in the template. When I add an entry to subList, I store "" for the first entry and "," for every later one. I only set the separator on entries that survive the !subMap.isEmpty() check, so a skipped entry never leaves a stray or doubled comma. I make the same change in CosmicComposite.textBoardProcessTemplate. The separator is always a comma or an empty string, so it passes through the JSON encoder unchanged.

The Mustache catch block currently returns null and records nothing. I add a logger.error call with the exception message so a failed render can be traced, and the method still returns null. One edge case is a null value reaching FreeMarker's ?json_string, which would throw. Slots that already threw on null before still throw, so this adds no new failure for missing values. For the rate value in particular, I still need to look at whether it can arrive null.

Tests should show that a summary cell containing 1&"2" comes back from the panel JSON as exactly that string, with no entities and no broken parse. A text board with several quoted sub entries should parse and keep every entry and its quotes. The table and rank fieldValues should still have numbers unquoted and strings escaped. The indicator output should parse when its values contain quotes.